The start-up tests check the splash screen and the home tabs, but nothing checks that opening the home screen actually starts its background services. Nothing checks either that the time service, once running, listens for network changes. Either could silently break and the app would still pass. I want a test that covers both, running the home activity the way Android would.

The start test class already drives the app with Robolectric. It builds activities and looks for the fragment tab, asserting it is not null. It never inspects what MainUI does with services. MainUI probably starts TimeService and LogService during its lifecycle. TimeService probably registers a ConnectionReceiver when started, so it can react to connectivity. None of this is pinned down today, so a refactor that drops a startService call or the receiver registration would go unnoticed. The only change needed is a new test in this file. No production code should change for it.

I'll build MainUI with setup() so the full create, start and resume sequence runs. Then I'll drain shadowOf(mainUI).getNextStartedService() into a list of component class names. Asserting with contains, rather than checking order or an exact count, avoids a brittle test if other services are started too. I'll put the list in the failure message so a failure shows what did start. For the receiver I'll drive TimeService directly with buildService().create().startCommand(), because Robolectric does not run a service just because an activity started it. Then I'll scan the application shadow's registered receivers for a ConnectionReceiver instance. That needs the imports for the receiver classes, RuntimeEnvironment and ShadowApplication.